Screen code for the profile layout has to reach many of its views through the binding, such as the add-photo button, avatar image, name, description, home course, handicap and friend sections, rounds-played count, notification icon, QR code and private section. Today the binding has no handles for them, so those references (for example binding.name, binding.qrCode, binding.profileLayout) fail to compile. I want each of these views exposed on the binding with its proper type: TextView for the text views, ImageView for the notification icon, ConstraintLayout for profileLayout and plain View for the rest. Then profile code can use them directly, without looking them up by hand.

The binding currently keeps the root view plus a fixed set of typed fields, such as avatar, divider, overlayView, titleText, captionText, taskChecklist and photoGroup. The private constructor receives all of them as arguments, and bind supplies those arguments by position. None of the profile-specific views that the screen code wants (addPhotoBtn, avatarImg, clubLayout, desc, friendLayout, friendStatusLayout, friendValue, handicapLayout, handicapTitle, homeCourse, name, notification, privateLayout, profileLayout, qrCode, roundPlayedLayout, roundsPlayedCount) has a field. So any code that expects them on the binding cannot compile.

The obvious route would be to add these views as new constructor parameters and find them in bind with the others. The constructor's own comment warns against that. The parameters already run in a different order from the fields, many share a type such as TextView, and swapping two of them still compiles. Adding seventeen more positional arguments, most of them TextView or View, would make that much worse. Instead, I will assign each new field inside the constructor, right after rootView is set, with ViewBindings.findChildViewById(rootView, R.id.…). The existing parameter list and the call in bind stay as they are. The same pattern goes into the assessment trend, score row and stroke gained bindings, so they all stay consistent.

For types, I keep plain View wherever the screen only needs visibility or click handling. I use TextView or ImageView where the code sets text or images, and ConstraintLayout for profileLayout, which needs its import added. findChildViewById is generic, so a wrong type will not fail at compile time. It will probably throw a cast failure when the binding is built, so each type must match the layout XML, and I still need to check that.

There are edge cases to look at. findChildViewById returns null when no view with that id exists, yet the fields are annotated @NonNull, so every one of these ids must really be in the inflated layout, and I need to check that. The helper probably searches the root's children rather than the root itself. If profileLayout turns out to be the root view's own id, the lookup would likely miss it, so the layout structure needs a look. Ids like name or desc are generic and could also appear inside an included or nested layout. The first match wins, so the right view has to come first in the tree.

A test should inflate the real profile layout, call bind, and assert that each new field is non-null and an instance of its declared type. It should also assert that the existing fields still point at the same views as before. That confirms the positional arguments in bind were left undisturbed.